In the inbox fragment's view setup, two local variables carry misleading snake_case names, delete_all_ll and delete_all_tv, even though they hold the explanation layout and the filter text view. Readers assume a delete-all feature exists. The names should match what the views are and follow the file's camelCase style.

In onCreateView the inflated layout's inbox_explain_ll is bound to a LinearLayout named delete_all_ll, and inbox_filter_tv to a TextView named delete_all_tv. The names probably date from a delete-all control that these views no longer represent. The resource ids say explain and filter. The surrounding fields, such as recyclerView, nothingLayout and connectionBlock, use camelCase, so these two stand out twice over. I'll rename them to explainLayout and filterText, which follow the ids and the local style.

Renaming the resource ids instead would touch the layout XML for no benefit, since the ids already describe the views. Both variables are locals, so every later use inside onCreateView, such as click listeners or visibility changes, must switch to the new names. I still need to look at the rest of the method to catch them all, and the compiler will flag any I miss. Behaviour stays the same. A test only needs to confirm that the fragment still inflates and that the explain and filter views work as before.